RepairAddRegionActivity tells other screens to refresh the repair area config by posting an RxBus event with the bare number 100669. The repair module does this everywhere. Matching senders and listeners by eye is easy to get wrong, and a typo goes unnoticed. Each event code should have one shared, named definition that every sender and listener uses.

When the save succeeds, this activity posts a MyEvent with code 100669, either carrying the updated RepairConfigArea or with no payload. On the other branch it returns to RepairRegionActivity with FLAG_ACTIVITY_CLEAR_TOP and then posts the same code. Any subscriber probably switches on that exact integer. Nothing ties the sender to the listener except the same digits typed twice. Adapters and activities across the module do the same with 100643, 10065, 10045, 100672 and others.

I'll put a named entry for each code in the module's Constants utility and use it here, along with an import. The value stays 100669 so payloads and listener behaviour don't change. I'm choosing a shared class over per-activity fields because several files send and receive these codes. The other senders and the listeners that still compare raw numbers need the same treatment. Two things still need a look: whether any two names end up sharing a value, and whether subscribers match on the constant. A test should check that REPAIR_CONFIG_AREA_REFRESH equals 100669 and that the refresh still fires on both branches.